When Google services are not used, MapFactory's location client factory returns null, so the GPS part gets no location fixes on devices or builds without them. It should still produce fixes there, from Android's own location service, so tracks can be recorded.

Right now the factory builds a GoogleLocationClient only when the Google branch is taken. Otherwise `client` stays null, and the comment says as much: null when isUserGoogle() is false. Every caller then has to guard against a missing client, and without Google services nothing records at all. The project already has SystemLocationClient, which listens to Android's LocationManager. The fix is to fall back to it in the else branch. It takes the context and listener but not the `recycle` flag, which only goes to the Google client. I prefer this to having callers build the system client themselves, which is what the track test does now. It keeps the choice of client in one place.

The track test should go through MapFactory.createLocationClient with init mode 0 and get the non-Google client. It should hold the client as ILocationClient and cast it to ALocationClient to check the distance through getGoogleDistance instead of the client's own distance method. It should first check that fixes fed to the LocationManager still arrive as three points.